The purchase product list crashes when a SKU's subtotal is missing or isn't a valid number, because parsing it throws. The list should treat such a subtotal as zero and render the row normally, without the red highlight used for negative subtotals.

In the parent holder, once iv_product_add is hidden, the code takes sku.getXiaoji(), parses it with Double.parseDouble, and casts the result to long to decide whether the subtotal is negative. If the value is negative, tv_prd_xj and tv_product_title turn red. The comment already says a null subtotal throws. An empty or non-numeric string throws NumberFormatException as well. Either exception escapes the bind and takes down the screen. The cast truncates toward zero, so "-0.5" gives 0 and isn't shown red. I'm keeping that behaviour as it is.

The smallest fix is to start xj at 0, wrap the parse in a try, and catch NullPointerException and NumberFormatException, leaving xj at 0. The rest of the colouring logic then runs unchanged, and I'll update the comment to match. Tests should cover null, empty, and garbage subtotals (all not red, no crash), a normal negative like "-3" (red), and "1250.9" (not red).